The signup observer relies on odd helpers for two plain jobs: `ResultUtils.startActivity` to launch an intent and a Mapbox `StorageFactory.showMessage` to show a message. It should start activities and show messages with the standard Android APIs. Then the signup flow no longer depends on unrelated libraries for these basic UI actions.

Right now `SignupFragmentObserver` reacts to events from the signup pager view model. For an Intent payload it calls `ResultUtils.startActivity` with the fragment's activity, and only when the fragment is attached. Otherwise it shows a message through `StorageFactory.showMessage(this, message, 1, mainExecutor)`, and only on API 28 and up. Neither helper has any clear reason to live in signup code. The Mapbox style storage class especially has no business showing UI. I replace them with `a.startActivity(intent)` and with a `Toast.LENGTH_LONG` toast posted on `mainExecutor`. Both need only standard Android imports.

I keep the existing guards. Without an activity there is still no launch. Below API 28 the message is still dropped, because `mainExecutor` needs 28. Changing that is a separate decision. The base signup fragment now builds `SignupFragmentObserver` for its error, navigation and success events, in place of `SignupPageEventObserver`. A test should check that an Intent event starts the activity when attached and does nothing when detached. It should also check that a message event shows a long toast on API 28+.